In the clip list of the video screen, every tap on a virtual clip starts its own once-a-second check that pauses playback when the clip's end time is reached. These checks never stop and they pile up. An older clip's check can pause the video in the middle of a newer clip or in the middle of the full video. Only the clip the user picked last should control pausing, and choosing the full video should cancel any clip's end-time pause. The clip request also goes to a fixed server address instead of the configured server, and it should use the configured one.

Right now, tapping a virtual clip (IS_VIRTUAL "1") seeks to the start time, starts playback, and creates a fresh local Handler with a runnable. That runnable checks once a second and pauses when playback reaches END_TIME. By the existing comment it reposts itself forever. Nothing keeps a reference to the handler, so nothing can cancel it. A second clip tap stacks another poller on top of the first. The "complete" button resets the video and reloads the list, but the old poller keeps running and will pause the full video at the stale END_TIME.

The smallest fix is one Handler owned by the fragment, clipHandler. The clip-click path uses that handler in place of a new one. Before any new clip plays, I call removeCallbacksAndMessages(null) on it, so only the latest poller is alive. The complete-video path does the same thing before getlist(). The clearing goes right after setResourceVideo in the clip response, so it runs for non-virtual clips too and drops a stale poller there as well. I prefer this to keeping a Runnable field and removing that specific runnable, because clearing everything on the handler needs no bookkeeping about which runnable is current. Nothing else posts to this handler.

The VIRTUAL_cut request currently goes to a fixed host. It should be built from urlId like the other server calls, so tests can point it at a stub server. I still need to check that urlId is set by the time the click happens. A test should play a virtual clip, then switch to another clip or the full video, advance time past the first clip's END_TIME, and assert that playback is not paused. It should also check that the cut request reaches the configured server.